The playback-state listener in the video player activity sets view visibility with bare integers (8 and 0) and explains their meaning in comments. It also casts the button container to LinearLayout only to set its layout params. This is hard to read, and the cast ties the code to one container type. Visibility should be expressed by its named meaning, and the container should be usable whatever layout type it is, with behaviour unchanged.

When the player is playing, or is set to play when ready and reaches state 3, onPlaybackStateChanged hides pb_video with setVisibility(8). If P is set, it resizes ll_btns to match the width and height of I's video surface view, logging any exception. It then shows ll_btns with setVisibility(0) and runs config.j0. The magic numbers only make sense through comments saying "8 is View.GONE" and "0 is View.VISIBLE". The LinearLayout cast is needed by nothing here, because setLayoutParams and getLayoutParams live on View. If ll_btns ever became another ViewGroup, the cast would throw a ClassCastException. The surrounding catch would log it with printStackTrace and skip the setLayoutParams call.

I'll import android.view.View, use View.GONE and View.VISIBLE, drop the explanatory comments, and drop the cast along with the now-unused LinearLayout import. The constants have the same values, so behaviour is identical. I'm keeping the existing quirk that config.j0 runs on every matching state change while P is set; that is out of scope. A test should confirm that once the player is ready and playing, pb_video is GONE, and that with P set, ll_btns is VISIBLE and sized to the surface view.